In `addBookmark()` of `EpubMenuActivity`, the local that holds `BookPlayer.instance.myLibraryManager` is named `volume`, but it is the library manager, not a volume. Readers of the bookmark code may take it for book or volume data. The variable should be named for what it holds, so the lookup and insert calls read plainly. Behavior must stay exactly the same.

In `addBookmark()`, the `MyLibraryManager` taken from `BookPlayer.instance.myLibraryManager!!` is stored in a local called `volume`. That name then appears on each bookmark lookup and insert call in the method. In the iBook branch it calls `selectBookmarkI(dto)` and then `addBookmark(dto)` when no bookmark exists at this position. In the other branch it calls `selectBookmark(dto)`, sets `uploaded = false`, calls `addBookmark(dto)`, and then `BookPlayer.uploadReadInfo`. Reading `volume.addBookmark` suggests a book volume owns the bookmarks, which is misleading. I'm renaming it to `manager`, which matches its declared type and the property it comes from.

This is a pure local rename inside one method. No signature, field or call order changes, and nothing outside the method can see the local, so no other file needs editing. I considered calling `BookPlayer.instance.myLibraryManager` inline at each use instead. I'm keeping the single local, because repeating the `!!` dereference adds noise and more places that can throw. No new test is needed. Existing bookmark tests for both branches, if there are any, should still pass unchanged.